The analytics events manager misbehaves in several ways. On startup its opt-out list is filled from the stored opt-in defaults, so events that should be logged are dropped. When a batch is sent, events beyond the per-batch limit are written back to storage and then wiped along with everything else, so they are lost. Events with equal timestamps break the sort's comparison rules, which can make a batch fail to merge. A manual send trigger touches the in-memory event list from the caller's thread. Opt-out defaults should come from their own stored value, overflow events should survive a send, equal timestamps should sort cleanly, and a manual send should be thread-consistent.

Four problems sit in this class. The constructor fills mOptOutEvents with ISAnalyticsUtils.getDefaultOptInEvents. Since shouldEventBeLogged checks opt-out first, every default opt-in id gets excluded. The existing comment even says so. Opt-out needs its own persisted value. So ISAnalyticsUtils gets an opt-out key and a getter that mirrors the opt-in one, and the constructor uses it. Whatever stores server-provided opt-out lists under that key still needs a look, so reads and writes use the same name.

The overflow loss comes from ordering. In sendEvents, initCombinedEventList writes the events past mMaxEventsPerBatch back through logEvents. Then, once the merged list is non-empty, sendEvents calls deleteAllEvents. The write happens before the delete, so the delete wipes the overflow. The comment claiming it survives is wrong. I could re-log the overflow after the delete in sendEvents, but that needs the lost candidates passed back out. It is simpler to move deleteAllEvents into initCombinedEventList, right after the sort succeeds and before the overflow is written. Everything still runs under mDBSyncLock, so storage is read, cleared and re-filled as one step. If the sort throws, the catch returns an empty list before the delete is reached, so storage is left alone, and sendEvents still skips mLocalEvents.clear() because the size is 0. One edge case: the delete now also runs when both lists are empty, which does no harm. If logEvents itself throws after the delete, the overflow is lost. That was already true in effect, and the catch now prints the stack trace instead of hiding it.

The comparator returns 1 or -1 and never 0, so compare(a, b) and compare(b, a) can both be 1 for equal timestamps. That breaks the Comparator contract, and Collections.sort may throw on it. That would send the whole merge into the catch. Long.compare on the two timestamps fixes it, and keeps ties in their original order because the sort is stable.

triggerEventsSend calls sendEvents directly on the caller's thread, while log and the rest work through mEventThread. So mLocalEvents could change from two threads at once. mDBSyncLock covers the block in sendEvents, but probably not every place that appends to mLocalEvents. Posting the call to mEventThread, the same way log does, keeps all changes to mLocalEvents on one thread. The catch is that callers can no longer expect the send to have started by the time the method returns.

Tests should check that a stored opt-in default is logged and not dropped. They should check that a stored opt-out id is dropped. With more events than mMaxEventsPerBatch, the overflow must still be in storage after a send. Several events with the same timestamp must merge without an exception. And triggerEventsSend must run sendEvents on the event thread, not the caller's.